Three bugs in the VoIP call notification helper produce wrong results today. On devices older than Android P, a notification that has a small icon yields no icon at all, and the app icon fallback is never reached. Missed-call detection ignores notifications whose title or text is styled text rather than a plain string. Caller-name extraction returns an empty name when the phrase differs in case, such as "Incoming Call From Alice" or "Bob Is Calling". All three should work so that call notifications show a proper icon, are classified correctly and show the caller's name.

In the small-icon branch of `VoIPCallHelper`, the whole if/else inside the try is prefixed with `return`. On P and later that returns the decoded drawable, which is what I want. Before P, it returns null from the method, so the app-icon fallback after the block never runs. The existing comment even describes this. I only want to return early when a bitmap was actually produced. The P branch will return `toBitmap(...)` directly, and the else branch will just evaluate to null, so control falls through to the app-icon path the same way an exception already does. The comment needs rewording so it no longer describes the early exit.

In the missed-call check, `title` and `text` are read with `extras.getString`. Notification title and text are often a CharSequence, for example a spanned or styled string, rather than a `String`. When that happens, `getString` gives null, so the field reads as empty and never matches "missed". I'll read both with `getCharSequence(...)?.toString()` before lowercasing, which keeps plain strings working and also covers spans. The ticker line already does `toString()` on a CharSequence, so it stays as it is.

Caller-name extraction checks each phrase with `contains(..., ignoreCase = true)`, but then slices with `substringAfter`/`substringBefore`. Those match case-sensitively, and here they are given an empty-string missing-delimiter value. So "Incoming Call From Alice" passes the check and then returns "". Kotlin's `substringAfter` has no ignoreCase option. So I'll find the position with `indexOf(..., ignoreCase = true)` and take `substring` from that index plus the phrase length. For "is calling" I'll take everything before the index. Because `contains` has already succeeded, the index is never -1, so the substring bounds are valid. Slicing the original string also keeps the name's own capitalisation. I'm applying this to all six title/text/ticker branches so they behave the same way.

Tests should cover four cases. First, on a pre-P API level with a small icon present, the helper should reach the app-icon fallback instead of returning null. Second, a notification whose EXTRA_TITLE is a SpannableString containing "Missed call" should be detected as missed, and the same for EXTRA_TEXT. Third, "Incoming Call From Alice" and "Bob Is Calling" should yield "Alice" and "Bob" in title, text and ticker positions. Fourth, the lowercase forms should still give the same results, and a phrase with nothing after it should give an empty trimmed string.